In the call evaluation dialog, the loop that builds one TextView per evaluation label names its view `tv`. That terse name makes the block harder to read, especially next to `it`, the binding, and the click listener. I'd like the variable renamed to something descriptive. This is a readability cleanup only: label appearance, tagging, click handling and layout order must not change.

Inside the forEach over `SeatListCache.instance.firstList`, the code creates a TextView from `BaseApp.getInstance2()`. It centers the text, sets dp padding, makes it single-line, applies the `selector_evaluate_label` background, and sets `textSize` to 12f and the label's name as text. After that it calls `setTextAppearance` with `R.style.evaluateLable`, stores `it.id` in the tag, registers `this` as the click listener, and adds the view to `mBinding.lableLayout`. The only problem is the name `tv`, which says nothing about the view's role. I'll rename it to `labelView` throughout the block.

The variable is local to the lambda, so nothing outside it needs to change. I'm deliberately leaving the statement order alone. The existing comment points out that `setTextAppearance` runs after `textSize`, so the style's text size can override 12f. A null `firstList` still adds no labels. I'm also keeping the misspelled `lableLayout` and `evaluateLable`, since those are resource names defined elsewhere. No new test is needed. If label-tap tests exist, they should still pass, because `onClick` maps taps back through the tag.